The Compose code in this utility class is written against a layer of short, unclear names: `a1.Modifier`, `o0.ComposerImpl`, `k0.Slider`, `k0.Surface`, `g0.Shapes`, `h0.StateFactory`, `yv.Analytics`. It writes restart scopes by assigning a field directly. This does not line up with the real `androidx.compose` runtime and UI API. Neighbouring screens (delivery windows, order cards, the track-orders dialog) are being moved to that API at the same time. I want the placeholder, the add-items search screen and the results surface to compile against the standard Compose types and to behave exactly as they do today.

Today `drawPlaceholder`, the add-items screen function and the results-list function each cast the incoming composer to `ComposerImpl`. They call `skipping()`, check remembered slots against `ComposerEmpty.EMPTY` and close replaceable groups with `endReplaceableGroup(false)`. They build shapes through `Shapes.rounded` and `Shapes.corners`, and emit UI through `Surface.surface` and `Slider.show`. When they are done they take a `RecomposeScope` from `endRestartGroup()` and assign the restart lambda to its `updateScope` field. None of this is the public Compose surface. The other files in this migration already use `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`, so this class is now the odd one out.

The fix is mechanical, but it has to keep behaviour identical. I type the composer as the `Composer` interface, read `getSkipping()`, and compare against `Composer.Companion.getEmpty()`. I close groups with the no-argument `endReplaceableGroup()`. Restart scopes become `ScopeUpdateScope`, and I pass the same `ModifierUpdate`, `ScreenContentLambda` and `DispatchLambda` instances through `updateScope(...)` instead of assigning a field. The group keys (-114342609, 1712571148, 878575321, -492369756) and the composable-lambda keys (-838629618, 1331148476) must stay exactly as they are, so that slot-table positions do not shift. `composableLambda` now takes an explicit tracked flag, and I pass `true`.

For the UI calls I route through a small shared `ComposeCalls` helper rather than calling the material and foundation functions directly. The neighbouring files already do this for `Surface`, `padding` and `clickable`. It keeps the default-mask plumbing of those calls in one place instead of spreading it into every call site. `Shapes.rounded(50)` becomes `RoundedCornerShape(50)`. `Shapes.corners(0, 0, r, r, 3)` becomes the four-argument `RoundedCornerShape` with explicit zeros for the top corners. The old mask 3 probably only marked those first two arguments as defaults, and their values were zero anyway, so the shape should be unchanged. The two anonymous layout calls in `c_2` map to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` followed by `height(..., 200)`. `Slider.show` is really a scaffold that takes a long run of defaults and then the content lambda, so it becomes a `Scaffold(content, composer, 6)` call. I need to check that the changed bits I pass there still mean what the old 0 / 12582912 / 131071 combination meant for the content slot.

For state, the search text uses `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. That keeps the structural-equality semantics the old `StructuralEqualityPolicy.INSTANCE` gave. The state is still created only when the remembered slot is empty, so the same `MutableState` survives recomposition and typed text is not reset.

Edge cases are few. The cast `(Composer) composer` is now redundant but harmless. The skip condition `($dirty & 0xB) == 2` stays untouched, and the `Surface` argument lists and `$changed` bit arithmetic stay the same apart from the receiver. The old `g0`, `h0`, `k0`, `o0` and `yv` imports can go once nothing references them. The `a1` modifier import gives way to `androidx.compose.ui.Modifier`. Other callers of `drawPlaceholder` and the screen functions that pass the old modifier or composer types probably need the same treatment and still need a look.

A test should pin down a few things. The placeholder still renders a pill-shaped surface and is skipped when its modifier is unchanged. The search field's state object is the same instance across recompositions and starts as an empty string. The results surface is full width, 200 high, with only the bottom corners rounded by 10. Invalidating each restart group re-invokes the function with its original arguments.